The web URL helper object CheckMathWebUrls exposes its page addresses through Java-style getter functions such as getIntegralUrl and getCameraThemeUrl. This reads awkwardly from Kotlin callers. The wanted outcome is idiomatic Kotlin: fixed URLs read as properties, and parameterised URLs are functions named after the page. Every call site keeps loading the same pages.

In PointTaskWebActivity, the lazy `url` picks a page by `pageType`. DAILY_TASK and POINT_EXCHANGE call getIntegralUrl(origin) and getExchangeUrl(origin), and SELECT_CAMERA calls getCameraThemeUrl() with no arguments. The "get" prefix is noise in Kotlin. The no-argument getter in particular should be a property, as is planned for highFreqErrorbookUrl in FrequentQuestionListActivity. I am renaming the helpers in CheckMathWebUrls: URLs that take an origin become integralUrl(origin) and exchangeUrl(origin), and the fixed one becomes the cameraThemeUrl property. I keep the origin-taking ones as functions rather than extensions or overloads, because they need the argument and a call reads clearly as a builder.

The helper object's old names go away, so every caller has to move in the same change. That includes VipPurchaseActivity's vipSubscribeUrl(keyFrom, origin). Elsewhere in that file I am also replacing WebAppCallbacks.callWeb with a reportSuccess extension on the web view. Other users of the old getters still need a search. A property-style cameraThemeUrl must still build the URL the same way as before. A test should check that each pageType still maps to the same URL string as before.